The shared paged-repository contract now exposes the cached URLs, next and first page idents (plain and by slug), method name and search params as read-only properties rather than getter functions. The favorites paged repository still overrides the old getX() functions, so it no longer matches the contract and the module fails to compile. Bring it in line, keeping each value's behaviour exactly as it is today, including that values are worked out fresh on every read.

Today FavoritesPagedRepositoryImpl overrides getCachedUrls, getNextPageIdent, getNextPageIdentBySlug, getFirstPageIdent, getFirstPageIdentBySlug, getMethodName and getSearchParams as functions. They delegate to httpCacheRepository, read the saved page for FAVORITES_KEY from the cache, return FAVORITES_METHOD_NAME, or build the id and session params from the user. The Deals, QR cashback, Search and Selection paged repositories are moving to property overrides with the same names minus the "get" prefix, so the shared contract has probably changed, and this class has to follow.

The key choice is to give each property a custom getter rather than an initializer. An initializer would be evaluated once at construction. That would freeze nextPageIdent at whatever page was saved then, ignoring later saveNextPageIdent calls. It would also freeze cachedUrls and capture user.id and user.session before they might change. A get() body keeps the per-read evaluation the functions had. Inside the class, nextPageIdentBySlug currently calls getNextPageIdent(), so it has to read nextPageIdent instead. Function bodies can otherwise move across unchanged, and saveNextPageIdent and getPage stay functions.

Anything that still calls these as getX() needs a look. Kotlin callers must switch to property syntax. Any Java callers should keep working, because the property getters compile to the same JVM names. A test should pin down that nextPageIdent reflects a page saved after the repository is built, with PAGE_SIZE as its size. It should also check that firstPageIdent carries PAGE_SIZE, that methodName equals FAVORITES_METHOD_NAME, and that searchParams holds the current user's id and session.